The splash screen's ad-config parsing is needlessly verbose. Each of the thirteen JSON keys is first read into its own local variable and then passed, in a second block, to the matching AdModel setter. This doubles the code and makes it easy to read a key into one variable and hand it to the wrong setter. I want the parsing to be shorter and easier to check, with each key clearly tied to its setter. Behaviour must stay exactly as it is: when any key is missing, no model is added at all, not even a partial one.

Right now the parsing block inside the try reads all thirteen values up front with jsonObject.getString. They go into locals named after the keys, like Text_For_Skip, MainActivity_ON_OFF_BannerAds and ExitActivity_ON_OFF_BannerAds. Only then does the code create an AdModel and call the thirteen setters one after another. After that it clears adModelArrayList and adds the single model. The comment above the try says the contract: getString throws JSONException if any key is missing, and then nothing is added.

Nothing is broken here. The problem is how hard the code is to read. Each key name appears twice, once as a string literal and once as a variable name, and the variable is used again at a distant setter call. Checking that each key reaches the right setter means matching two blocks of thirteen lines by eye. The extra locals add no checks and no transformations.

My plan is to create the AdModel first and call each setter with jsonObject.getString on its key directly. Each key then sits on the same line as its setter, and the mapping can be checked line by line. I considered a loop over key names with reflection or a map to setters. I rejected it because it hides the mapping, loses compile-time checking of the setter names, and is more than a cleanup like this needs.

The edge case to think about is ordering. Before, every getString ran before the AdModel existed. Now the model is built first and filled field by field, so a missing key throws partway through with a half-filled model. That model is only a local, though. The throw skips adModelArrayList.clear() and adModelArrayList.add(adModel), so the half-filled object is dropped and the list keeps whatever it held before, exactly as it did in the old code. The setter order stays the same, so if a getString call has any other side effect, it still happens in the same order. Values that exist but are not strings are still coerced by getString as before.

The same style of cleanup fits in TapToStartActivity. There the NativeAdLoadPlace and BannerAdLoadPlace preferences are read into throwaway locals s and ss, once in onResume and once in onCreate. Those can be inlined into the equalsIgnoreCase checks. The onResume path keeps its null and size guard on SplashActivity.adModelArrayList. The onCreate checks, which read element 0 directly, stay as they are. This is a pure refactor with no change in behaviour. I will not change any guards.

A test should pin down the two outcomes. First, given a JSON object with all thirteen keys, adModelArrayList ends up with exactly one AdModel whose fields match the input one for one. That check catches any swapped key and setter. Second, given an object missing any single key, say the last one, ExitActivity_ON_OFF_BannerAds, no model is added and the list is not cleared. Running the second case with the first key missing and with the last key missing covers both ends of the partial-fill window.